In the rating guide's swipe animation, the local animator variable has a cryptic two-letter name, `oa`. That makes the animation setup harder to read and maintain. The other rating and update classes are getting the same treatment of clearer names and named constants. The goal is readable code with no change at all to how the guide animation looks or behaves.

In GuideAnimationRunner, the run method builds an ObjectAnimator on gestureView's "translationX", from 0 to gestureDistance. It runs for 1000 ms with RESTART mode, a repeat count of 0 and an AccelerateInterpolator. It attaches a GuideAnimatorListener and a GuideUpdateListener, which gets the distance, tracking-view width and right margin, and then starts. Each of those seven calls goes through a variable called `oa`. The name says nothing beyond the type's initials, so I want to rename it to `animator`.

This is purely a rename of a method-local variable. Nothing outside the method can reference it, so no other file needs to change, and every call and value stays exactly as it is. I'm leaving the duration literal and the redundant repeat settings alone so the edit stays minimal and clearly behaviour-neutral. There's no new logic to test. The check is that the class compiles and the guide still swipes the same distance with the same timing.